The animation helper class is still called by the unclear name `j60` in the continuation classes that reference it, such as `ProductSaveContinuation` and `AnimationContinuation2`. That makes the suspend-function plumbing hard to read. It should carry a descriptive name everywhere it is referenced, with behavior left unchanged.

`ProductSaveContinuation` keeps its spilled owner in a field typed `j60`. Its `invokeSuspend` stores the result, sets the sign bit of `label`, and re-enters the static `j60.c` with nulls, a zero long and itself. `AnimationContinuation2` holds a final `j60 animator` and re-enters `animator.b`. The class behind `j60` is the animation holder, so I'm renaming it to `Animatable` and updating every reference. The field type, the constructor parameter, the local variable, the static call and the doc comment all change. The calls themselves and their argument shapes stay exactly as they are.

I'm doing a plain rename rather than wrapping or aliasing the old class, because an alias would leave two names for one type. The class declaration and any other callers of `j60` elsewhere still need a look so nothing keeps the old name. A compile is the main check. A small test could confirm that `invokeSuspend` still sets the sign bit of `label` and reaches `Animatable.c`.